Messages built by `CommonWidgetUtils.jointSessionId` should end with the platform session ID on a second line. Right now that second line comes out as a literal "{1}". Support staff need the real session ID in these messages to trace user issues, so it must be filled in, or left empty when unknown.

Right now `jointSessionId` calls `MessageFormat.format("{0}\n{1}", msg)` with only one argument. The `{1}` placeholder has nothing to fill it, and `MessageFormat` then leaves the literal text "{1}" in the output. So every message meant to carry a session ID shows a placeholder instead. The fix is to pass the session ID as the second argument. The SDK's HTTP layer probably already holds it in `OmniHttpConfig.commonParams` under `COMMON_PLAT_SESSION_ID`, so I read it from there. I don't thread it through as a parameter, because that would make every caller fetch it.

`commonParams` may be null, or may lack the key before a session exists. In either case I fall back to an empty string so the output never shows "null". A test should check both cases: with the param set, the second line is exactly the ID; with it missing, the output is the message, a newline, and nothing after it. I also want a test where `msg` contains quote characters, because `MessageFormat` handles quotes specially.